The VIN scanning activity is hard to read. The camera permission callback names its flag `aBoolean`. The OCR result is held in `rs`. The frame message that drives recognition appears as a bare `200` in three places: the handler switch, the removal when a result arrives, and `onDestroy`. The parsed JSON object is declared as `null` outside the `try` block and only assigned inside it. I want these names and the frame message identity to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Today the activity requests the camera permission and calls `initView()` when the callback's `aBoolean` is true. Otherwise it shows a toast. The handler treats what 200 means as a frame arriving. On the first frame it creates the OCR engine and viewfinder rect. On 201 it removes pending 200 and 206 messages, reads the result into `rs` from the temp file, decodes its chars as UTF-8 and trims them. `onDestroy` removes 200, 206 and 202. In the network callback, `obj` starts out as `null` outside the `try` and is then assigned from the null-replaced body.

Nothing here is a bug. The cost is in understanding. A reader has to guess that 200 is the frame message, and has to check that the three uses agree. My plan is to name the frame message once, as `MCameraManager.MSG_FRAME`, because the camera manager is what posts it. The handler case and both `removeMessages` calls then refer to that single name, and they cannot drift apart. That constant has to exist on `MCameraManager` with value 200. The camera manager's own sending code should probably use it too; that still needs a look. I am keeping 201, 202 and 206 as literals for now to keep the scope small. Naming them in the same way would be the natural next step.

The other edits are local renames. `aBoolean` becomes `granted` and `rs` becomes `resultInfo`. I am also moving the `JSONObject` declaration into the `try` block where it is assigned. The declaration can only move if `obj` is not read after the `try` or in the `catch`. I need to confirm that in the rest of `onSuccess` before I narrow its scope. If the `catch` only logs, as the nearby comment suggests, the move is fine. The sibling activities are getting the same kind of rename in this pass, so the naming style stays consistent.

Because behaviour must be identical, a test should cover four things. The first frame still sets up OCR and the rect exactly once. A 201 still drops pending frame and 206 messages while 202 refocus keeps running. `onDestroy` still clears all three message kinds. Denying the permission still shows the toast and does not call `initView()`. A JSON body with a null value should still parse with that value turned into 0. A missing `bizSucc` should still take the failure path.